In the Robolectric host, activities inside the tab groups do not behave as they do on a device. They report no focused view, and when a child activity finishes, its parent group is never told. Tests that run the app as a user would, such as the cart and support form tests, therefore cannot be trusted. The ActivityGroup shadow should keep the real parent and the real current activity, the same as ordinary activities in the host.

Today RealActivityGroup is its own shadow of ActivityGroup, extending ShadowActivityGroup. Its only override is getParent, which reads mParent, and that copies what RealParentActivity already does for plain activities. I am extending RealParentActivity so that it also sends getCurrentFocus to the window's focus and routes finish through the parent's finishFromChild when a parent exists. A group shadow built on ShadowActivityGroup would not pick up either fix. Copying them into it would leave two copies to keep in sync, so I am making RealActivityGroup extend RealParentActivity and dropping its own getParent.

What this costs is whatever ShadowActivityGroup adds on top of ShadowActivity. I think that is mainly the tracking of the current activity, which the real LocalActivityManager path probably handles anyway, but it still needs a look. A top-level group with no parent still falls back to the ordinary finish. The tests should check that clicking Send on the support form with one field empty shows "Сообщение не отправлено: Заполните все поля.", and that the cart tab shows the right totals and lines.